On the publish-question screen, choosing a different subject clears the book name, but the book list is not reloaded for the new subject even when a book type is already selected. Attached images can also end up listed twice, or listed even though saving the file failed. Both should be fixed so the selections and attachments stay consistent.

When the user picks a subject in the popup, the listener sets mSelectSubject, clears mSelectBookName and the book-name text, then closes the popup. The book names depend on both subject and book type, so if mSelectBookType is already set, the user is left with no way to see books for the new subject without re-picking the type. I'll call getBookName() there, but only when mSelectBookType isn't null, since without a type there is nothing to query. This is probably the same call the book-type selection already makes.

In the image-saving code, the existing file is deleted and its path is added to mCheckImgList before the bitmap is written. Saving to the same path again creates a duplicate entry, and if the FileOutputStream throws, the path stays listed with no valid file behind it. I'll remove the path first, then add it only after compress, flush and close succeed. A test should check that saving the same image twice leaves one entry, and that a failed write leaves none.